The sensor and animation helpers used by the audio classification service live in packages with meaningless one-letter names (u0, v0, l0). The class that watches the accelerometer and light sensor is named AlarmHelper, although it raises no alarm and only passes sensor readings on. This makes the code hard to navigate and misleading to read. The wanted outcome is descriptive package and class names, with no change in behaviour.

Right now AudioClassificationService imports SpringInterpolator from l0, SensorListener from v0, and a class called AlarmHelper from u0. It holds the sensor object in a field named sensorHelper, typed as AlarmHelper. It creates a fresh AlarmHelper(this) in both initMotionSensor and initLightSensor, then attaches an anonymous SensorListener whose onMotion forwards the readings. The field name already says "sensor helper", and the class's own doc comment describes it as watching the accelerometer and light sensor. Only the type name and the packages are out of step.

I'm going to rename the class to SensorHelper and move it into a helper package. SensorListener goes to a listener package and SpringInterpolator to util, which is where ImageLoader is already imported from. The alternative is to keep the AlarmHelper name and only add clearer comments, but that still leaves call sites reading as if an alarm fires. Keeping the type and the field name aligned is the cleaner fix.

In this service the edits are the three import lines, the field's type, and the two constructor calls. The listener methods, onMotion and onLight, keep their signatures, so the anonymous objects compile as they are. Other files that import u0, v0 or l0 probably exist, and I need to search for them so nothing still points at the old packages. Resources or ProGuard rules that name these classes by package also need a look. No new logic is involved, so the main check is that the project builds. A test could still confirm that the motion and light modes deliver readings to the service exactly as before.